In the download list, a completed image can show another file's thumbnail. Rows are recycled while scrolling. If a row starts decoding one image and is then reused for a different file before that decode ends, the late result lands on the reused row. It replaces the correct thumbnail with the old file's picture. The list should always show each row its own file's thumbnail, however late an earlier decode finishes. A regression test should prove that a recycled row keeps the right image.

Today the adapter's thumbnail decode runs in the background and hands its bitmap to `onPostExecute`. That method sets it on the captured `ImageView` whenever the bitmap and view are non-null. The comment there admits that nothing ties the result to the path that was requested. A view holder that `RecyclerView` rebinds to another row in the meantime therefore gets the stale image. `setFileIcon` runs on every bind but leaves no mark on the view saying which file it now belongs to.

I'll have `setFileIcon` tag `fileThumbnail` with the item's file path on every bind, before the switch on the extension. `onPostExecute` then sets the bitmap only when the path it decoded equals the view's current tag. Cancelling the pending task on rebind would also work, but the holder would have to keep a reference to its task, and a cancelled task can still finish. The tag check is smaller and settles it on the UI thread at the moment that matters. Because the tag is set for every extension, a row rebound to a non-image file also drops a late image decode.

Nearby things need fixing as well. The decode writes to `thumbnailCache` from a background thread while binds read it on the main thread, so the `HashMap` becomes a `ConcurrentHashMap`. That map rejects null values, and a failed decode should be retried on the next bind anyway, so only non-null bitmaps go into the cache. While in this code I'll also make extension lowercasing use `Locale.ROOT`, here and in the fragment. A default-locale lowercase can break matches on extensions containing an "i" under some locales.

The test has to reproduce the race without relying on timing luck. I'll write three real PNGs to the cache dir with distinct widths: 60x20, 20x60 and 30x30. That needs `@GraphicsMode(NATIVE)` so that `Bitmap.compress` and decoding actually work. I'll build `DownloadItem`s marked completed with their file paths set, and create an adapter with a null listener. Two holders come from `onCreateViewHolder`, using a `FrameLayout` parent themed with `R.style.Theme_App`.

I'll bind the second holder to the 20x60 item and wait until it shows width 20, so that file's bitmap is cached. Then I bind the first holder to the 60x20 item, which starts a decode. Before that ends, I rebind the same holder to the 20x60 item, which probably shows straight from the cache. Next I bind the second holder to the 30x30 item. The decodes probably run one after another on the serial executor, so once the second holder shows width 30, the 60x20 decode has also ended. At that point the first holder must still show width 20, not 60.

I'll add a small helper that reads the width of the `BitmapDrawable` on `fileThumbnail`, or returns 0 otherwise. `fileThumbnail` must be reachable from the test package. Whether the cached path really sets the bitmap synchronously still needs a look. If it does not, the 20 check is still right, because the tag then matches path 1 and the decode for it is accepted.